In CenterTopMarginTask, the run method holds the two measured heights in variables named h1 and h2. That makes the top-margin formula hard to read next to its worked example. The heights should have descriptive names, and the centering behaviour must stay exactly the same.

Right now run reads the measured height of views.contentLayout into h1 and that of views.centeredView into h2. It then sets the RelativeLayout top margin to (h1 - h2) / 2, applies the params, and makes the centered view visible. The comment above the calculation talks about content height and centered-view height, including the 200px and 80px example that gives 60px. The variable names don't say which is which, so a reader has to trace back to the getters to check the subtraction order. I'll rename them to contentHeight and centeredHeight so the formula reads the way the comment does.

This is a rename only. The arithmetic, the integer division, and the negative margin for a taller centered view all stay the same, and so does the order of setLayoutParams and setVisibility. The names are local, so nothing outside run depends on them. An existing or new test should pin down that 200 and 80 still give 60, and that a taller centered view still gives a negative margin.